Requesting USB permission in CommUsbHost is unreliable. If the user answers the permission dialog quickly, the answer can be lost, and the caller waits for the full timeout even though permission was granted or denied. Each request also leaves its broadcast receiver registered, so receivers pile up. Every answer should be seen, and nothing should be left registered after a request.

Right now the permission request sets up a BroadcastReceiver for the USB permission action, and that receiver calls permissionWaiter.setResultKnown(). The PermissionWaiter itself is only created and set to unknown later, in the block just before waitForResult(weTimeOut). That is after the receiver is registered and the request is sent. So a broadcast that arrives first either hits a null field or marks an old waiter, and the new one then wipes the state and waits out the timeout. The receiver is also never unregistered.

My plan is to create the waiter and set it to unknown before the receiver exists. I then capture it in a final local, so the receiver and the waiting code share the same object, even if the field is reassigned by a later call. After the wait returns, whether it finished, timed out or was interrupted, I unregister the receiver through context. A try/finally would be tidier, but the catch already swallows InterruptedException, so the unregister call is always reached. A test should pin down that a broadcast delivered right after the request still releases the wait promptly and sets lastResult, and that the receiver is gone afterwards.